The mall list screen, and several other screens and helpers that share its conventions, decide behaviour from bare numbers. Listing types are 0, 1, 2 and 3 (hotel, photo, celebration, search). Handler messages are 100, 200 and 301. The filter screen's reply is result code 107. Readers have to guess what each number means, and the same number is repeated in many files with nothing linking the copies together. I want these values to have shared, readable names used everywhere, so the code explains itself and a value can't silently drift between files. Behaviour must not change.

Today MallList branches on item_type with literal 0, 1, 2 and 3 in about a dozen places. These pick the Tongji event for each filter tab, the search box and the button, choose the HttpWork endpoint in getData, and launch a new search screen with putExtra("item_type", 3). Its handler traffic also uses raw numbers. getData sends 100 on success, 200 when the result is null or the type isn't "2", and 301 when parsing throws. The switch in the handler matches on those same literals. onActivityResult only reloads when resultCode is 107, and the only thing explaining that is a comment.

The real problem is that these numbers are a contract between files, not local details. MallAdapter checks item.item_type == 0 to show the table count and to choose "元/桌". PromoLatestFrag, PromoBizFrag, FavoriteHelper and About use the same 100/200 message codes, the two promo fragments also use 301, and FavoriteHelper also uses 300. About uses 504 and 505 for its update dialog. If one site changes, nothing tells the others.

I'll put named int constants in commons.Value, which already holds shared state such as MallJsonMap and update_content and is already used by MallList and About. That covers the listing types, and the success, no-network, error and fail codes. I'll replace every literal with the name. The filter result code fits better next to other cross-activity codes in commons.Constants, so MallList imports that. I'm not using an enum: the values travel through Intent extras and Message.what as ints, and the handler uses switch case labels. Those need compile-time constants, so the names must be static final ints with literal initialisers.

The main edge case is keeping every numeric value exactly as it is now. Other screens probably still start MallList with item_type as a plain int extra. MallItem.item_type is probably filled from the same number. FilterActivity has to keep returning 107. Each of these call sites still needs a look, and ideally should move to the named constant too, so the FilterActivity reply and the MallList check can't diverge. I also need to make sure the new names don't collide in value with handler codes a class defines locally, such as PromoBizFrag's HAVE_NO_DATA. If they collided, a switch would get duplicate labels or messages would be misrouted. One more thing to keep as it is: in MallList, the branch for a non-"2" type sends the no-network message, not the error one.

Alongside MallList, MallAdapter, the two promo fragments, FavoriteHelper and About need the same substitution. I'll also search for any other sendEmptyMessage, msg.what or item_type comparisons against these literals. A file missed halfway would still compile but would leave the values split across files again. The existing comments that quote numbers, such as the one about 107 and FavoriteHelper's "the caller gets 200", can stay. They stay accurate only if the values themselves stay fixed.

Tests should pin the constant values themselves: the item types 0–3, the message codes 100, 200, 300 and 301, the update codes 504 and 505, and the filter code 107. They should also check that MallList still picks the hotel, photo and celebration endpoints and Tongji events for types 0, 1 and 2, and that a search launched from a category list still opens a new MallList with item_type 3. Finally, they should confirm that a filter reply with result code 107 still triggers a reload, and that each handler shows the same view for success, no-network and error as before.